The match invite list adapter still toggles view visibility with the older wrapper-function style, for example passing a view into makeInvisible, showView or hideView. The rest of the app is moving to calling these same helpers directly on the view, and the wrapper form is being retired. The adapter should use the receiver style everywhere it shows, hides or makes rating and state views invisible. Nothing visible may change: every rating, padel and invite-state branch must leave each view exactly as visible, invisible or hidden as it does today.

Today the bind logic in this adapter decides what each rating and state view shows and calls a visibility helper by passing the view in. The tennis singles and doubles ratings are set when their string is not "0.0" and otherwise made invisible. Both are made invisible in the outer else branches. The padel rating is shown only when the profile has padel and the build is not production, and made invisible otherwise. In the invite-state `when`, each branch sets stateTv and checkIv to shown or hidden. The two selectable branches hide stateTv, and one hides checkIv while the other shows it. The pending, accepted and rejected branches show stateTv and hide checkIv.

The need is consistency with the rest of the codebase. The same helpers are being called as extensions on the view in the other adapters and widgets: DaldeVoAdapter, ConnectionRequestsAdapter and the settings picker widget. Once the wrapper form goes away, this file will probably stop compiling unless it moves too. Even if both forms live on for a while, keeping two styles for one operation invites confusion.

The approach is a mechanical rewrite of each call to the receiver form with the same name: makeInvisible stays makeInvisible and hideView stays hideView. I am not going to fold these into direct `visibility =` assignments or a single setter with a flag. That would mean deciding, call by call, whether INVISIBLE or GONE is meant, and it would drift from how the sibling files are written. The one real risk is swapping the two. makeInvisible keeps the view's space in the layout, while hideView probably collapses it. So each call keeps its own helper, and the rating columns still keep their spacing when a rating is absent. Elsewhere, ConnectionRequestsAdapter also switches from `AppUtils.instance.isProduction()` to `AppUtils.isProduction()`. Here the padel check already uses the second form, so nothing needs to change for that.

A few oddities stay as they are because they are outside a visibility refactor. The tint blocks compare the literal "production" against "ltaproduction", so as written they never run, whatever the comment says. That deserves its own look and should not be mixed into this change. `sportProfile.hasPadel` is read as a property here, while DaldeVoAdapter calls `hasPadel()`. Which one is right depends on the profile type, and I will only check that it still compiles. The dangling `also { ... } else` layout of the rating conditionals is awkward, but it is not touched.

Other files need the same treatment. The ones already converted are the adapters above, the picker widget (including `isViewVisible`) and its `checkMarkUsta`. Probably other callers of the wrapper helpers remain across the project, and a project-wide search for the bare call form will find them. The extension definitions themselves need to exist and be imported where each file uses them. That still needs checking per file, because an extension missing its import fails at compile time, not at runtime.

A test should bind the view holder for each InviteState and assert the exact visibility of stateTv and checkIv, telling VISIBLE, INVISIBLE and GONE apart. It should also cover the rating branches: a "0.0" singles or doubles rating leaves that view INVISIBLE rather than GONE, a profile without tennis makes both invisible, and padel follows the hasPadel and non-production condition. If those assertions pass both before and after the rewrite, the behaviour is unchanged.